The view lookups across the app still wrap every findViewById call in an explicit cast, such as (EditText), (Spinner), (LinearLayout) or (RadioButton), even though the lookup now infers the type from the variable it is assigned to. The registration screen is full of these, and so are the sign-in screen, the alert list and its adapter, the home grid, the FAQ adapter, the referral screen and the shared utilities. The casts add noise and lint warnings, and they make real changes harder to spot in review. They should go everywhere, with no change in behavior.

Today the registration activity's onCreate looks up sixteen views: the terms and job check boxes, the block and GP boxes, the progress bar, the name, phone, village and date-of-birth edit texts, the occupation, block, GP and district spinners, the gender radio group, the extra registration box and the submit button. Each result is cast to its declared field type. The form submission code casts the checked radio button to RadioButton, and the date picker dialog casts the inflated DatePicker in the same way. Each cast repeats the type that is already on the left-hand side of the assignment.

These casts exist because findViewById used to return a plain View. It is now generic and returns the type the caller expects, so each cast is redundant and lint flags it. Nothing goes wrong at runtime. The problem is noise and a stack of warnings that bury the ones that matter.

The fix is to drop the cast and keep the assignment exactly as it is. I considered moving to view binding, which the code suggests because it looks up so many fields by ID, but that would touch layouts, build configuration and every field declaration. That is a different job. Removing the casts is purely mechanical, so each line stays easy to read in review. Every target here is already a typed field or a typed local, such as the final DatePicker, so inference has what it needs.

For the edge cases, inference relies on the assignment target. If any call site passes the result straight into a method or chains a call onto it, it needs a type witness or must keep its cast, so I will check for that before sweeping. Selecting a radio button by the ID from getCheckedRadioButtonId still needs a button to be checked. The existing comment says onCreate always checks one, and that remains true because the gender branch still checks either female or male. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The only difference is that the cast is now implied.

The same cleanup applies to the other screens, and I will leave any behavior nearby alone: the sign-in activity, the alert list and its cursor adapter, the home category adapter, the FAQ adapter, the referral activity, the main activity's grid, and the collapsing title helper in the app utilities. The alert adapter also has cursor.getInt cast to int and getString cast to String. Those casts are just as pointless, so they go too. I will search the rest of the project for any remaining casts around findViewById, and I expect there are probably more in files I haven't opened yet. The spinner selections, the visibility toggles and the job status encoding stay as they are.

There is no new behavior to test, so what needs checking is that nothing changed. The project must compile, and the redundant-cast lint warnings for these files should be gone. A smoke test of registration should confirm the same result as before. It should check that the saved name, phone, village and date of birth are filled in, that the spinners select the saved values, and that the job box is ticked when the status is 2. It should also check that gender defaults to male unless the saved value is "Female", and that submitting reads the selected gender text and the job status of 1 or 2 correctly.